The view holders cast every findViewById result explicitly, for example (TextView) and (ImageButton). Since findViewById is generic, these casts add nothing and only clutter the code. Remove the casts in the playlist view holder and similar places, keeping the behaviour the same.

The PlaylistViewHolder constructor looks up four views: the title, the menu button, the delete button and the card. Each lookup wraps findViewById in an explicit cast. The generic findViewById infers its return type from the assignment target. That holds for the TextView and ImageButton fields, the CardView field and the local ImageButton. So each cast is redundant and is probably flagged by lint. I am dropping the casts rather than changing any types. That keeps the fields and their later use as they are. The two PlaylistItemListener registrations, with modes 0 and 1, stay exactly the same. The delete button is still looked up and given no listener, as the comment says.

This only holds if the project compiles against an SDK where findViewById is generic, which I assume it does. Other view holders, such as ImageViewHolder, get the same cleanup. No test is needed beyond confirming the module still compiles and the list still binds its views.